The JSON adapters and the Retrofit converters in app.net.json are written against short, unclear type and method names (w, a, b_2, j_2, l, h0, d0) rather than the Gson, OkHttp and Retrofit public APIs. They need to compile and run against the real libraries, so that responses can be parsed end to end and tested. The lenient null handling must stay exactly as it is.

Today DoubleAdapter extends w and overrides a(reader) and b(writer, value). It checks v() for JsonToken.NULL, consumes the null with r(), and otherwise reads m(). On write, a null Double goes out through n(0L) and a non-null one through p. These names carry no meaning and do not line up with Gson's TypeAdapter. So the adapter cannot register with a real Gson instance, and nothing here can be exercised against the library.

I am rebinding the class to TypeAdapter, JsonReader and JsonWriter. Inside, read and write keep the same logic, using peek, nextNull, nextDouble and value. I keep the behaviour as it is: null reads as 0.0, and a null on write becomes value(0L). StringAdapter, IntegerAdapter and the two converters need the same renaming, onto Gson, RequestBody, ResponseBody and Converter. A test should feed a null Double and expect 0.0, and feed a normal number and expect it to read back unchanged.